The station search filter mutates the adapter's shown list from its background worker thread. The RecyclerView can then bind, count or handle clicks against a list different from the one it was told about, which risks wrong rows or index errors while typing. Filtering should only change what's displayed on the main thread, consistently.

Today StationFilter.performFiltering assigns adapter.filteredStations directly, either to allStations or to a freshly built list. It runs on the Filter's worker thread. Meanwhile StationAdapter's onBindViewHolder and getItemCount read filteredStations, and HolderClickListener looks up the clicked station there too. ListAdapter, however, reports changes against the list passed to submitList. So the count and bindings can jump ahead of the diff the RecyclerView was notified about. I'll make performFiltering build the result into a local and return it in FilterResults only. The list then gets replaced in publishResults, which runs on the main thread.

For reads, I could keep using filteredStations and rely on the ordering. Reading getCurrentList() for binding, item count and clicks is more robust, because it always matches what ListAdapter has diffed. The class comment needs updating to say this. A test should check that performFiltering alone leaves filteredStations as the same instance. It should also check that typing a query still narrows the results, ignoring case and accents.